Socket action codes are written as bare numbers such as 6016 and 6007 wherever the cashier desk sends requests to the online server. Nobody can tell what a call does without looking the number up, and a mistyped code fails silently. Every call site should name its action so the code reads clearly and stays consistent.

In CreditBackFragmentV3, the member-by-barcode lookup builds a map with "barcode" and "username" and sends it with setAction(6016). The same literal 6016 appears in CheckoutFragmentV3 and DialogNewFastCheckout. The exact-member query uses 6007 in DialogNewFastCheckout, DialogQueryMember and CheckoutFragmentV3. Nothing ties these numbers together, so a reader has to guess that 6016 means "search member by barcode". I will put the codes in a shared holder class in the model package, SocketAction4Internet, for the online-server actions. Android-side server actions in ServerMessageReader4Android get a separate SocketAction4Android, because the two sets of codes belong to different channels.

Each constant must keep exactly the number it replaces, including where it is used as an annotation value in BrilezoReadLogic. That means it has to be a compile-time constant (static final int), not an enum. In this fragment I add the import and swap 6016 for SocketAction4Internet.ACTION_SEARCH_MEMBER_BY_BARCODE, and the payload stays the same. A simple test should pin each constant to its old numeric value, so the wire protocol does not drift.